The comments in the SettingsSectionLambda segmented-row block refer to calls by unclear one-letter names ("f(row)", "j") that no longer match the code. The comments should name the methods actually called, so readers can follow the flag folding and the uninitialized-property failure without guessing.

Inside the SingleChoiceSegmentedButtonRow branch, when bits 1 and 2 of the flags are clear, the code ORs in 2 or 4 depending on composer.changed(row), and then tests (i & 0x13) against 18. The comment says that value comes from "f(row)". The next comment says that if CommonUi.automatic is null, "j" is called and a null throw raises NullPointerException. The code actually calls Intrinsics.throwUninitializedPropertyAccessException("automatic") before its `throw null`, so that method is what throws. The NullPointerException wording names a failure that is probably never seen in practice.

I will only reword these two comments to name composer.changed(row) and throwUninitializedPropertyAccessException. Behaviour stays the same, so no test is needed. The first comment points back to "case 3", so that case probably uses the same short names and needs a look for the same fix.